The budget widget description shows the account owner's name, but the current capitalization helper can render names oddly. Names should appear in proper title case, consistent with how owner names are displayed elsewhere in the app, so the widget text looks right.

WidgetMapper builds the budget widget description from Labels.dashboard_widget_budget_description, passing the masked account number and the owner name run through capitalizeWords from fr.lorveto.shared. That shared helper is being replaced by toTitleCase in the same package, so this mapper has to switch its import and its call. It is the only use visible here, but other callers of capitalizeWords probably exist and need the same update. I am not adding a local formatting step in the mapper, because name casing belongs in the shared helper.

Edge cases are in how toTitleCase treats input. An all-uppercase name, a hyphenated or apostrophe name, extra spaces, and an empty ownerName should all still give a sensible description. A test on the mapper should check that a raw owner name like an uppercase one comes out title-cased in widgetDescription next to the masked number, with accountId and isMainAccount passed through as before.